The binding classes set their text through the project's own `adapters.TextBinder` helper. Every text binding should instead go through the standard data-binding text adapter, so text setting behaves the same way everywhere and the project relies on one well-known implementation.

`RadioItemBinding3` sets the radio button's label by calling `TextBinder.setText` on `contentView` when `j5` is non-zero. The same helper appears across many binding classes, and one of them calls a differently named `setTextValue`. That makes the custom helper a second, slightly inconsistent path for text. AndroidX already provides `TextViewBindingAdapter.setText` for `TextView` and its subclasses, which includes `RadioButton`. I want every call site on it, so I'm switching the import and the call here. The dirty-flag checks, `BindingAdapters.setChecked` and the divider animation are left as they are.

The other bindings need the same switch, including the `setTextValue` caller. Some comments there note that null text is passed through as given, and that behaviour has to hold under the AndroidX adapter. Once nothing imports `TextBinder`, it is probably removable, but remaining uses need a check first. A test should bind null, an empty string and a changed string to the radio item and assert the displayed text each time.